The swim map list item still imports MapNavigator and SwimMapUI from their old packages, navigation and swim. Both classes now live under new package paths. The item has to point at their current homes so the module compiles and the map item keeps working as before.

ItemSwimMap, in package gardator, pulls MapNavigator from navigation and SwimMapUI from swim. These bare top-level packages are probably being folded into the app's namespaced layout. MapNavigator goes to app.util2, and SwimMapUI goes next to the other network code under se.braleria.weatherapp.data.network.swim, alongside NetworkContract. Once the classes move, the old imports no longer resolve. I only need to change the two import lines; the item's body and its use of those types stay as they are. I could add typealiases in the old packages to keep old callers compiling, but that would leave two names for the same class. Updating each caller directly is cleaner.

Other callers of MapNavigator and SwimMapUI probably need the same import fix, and I'll search the project for any leftover references to the old packages. The app.util2 name is unclear, so I'll confirm that is the real destination before I commit to it. There is no behavior to test here. A clean compile, plus an existing swim map test or screen still binding SwimMapItemBinding correctly, is enough to show nothing else moved.